In the add-user and add-job flows, opening the years picker or the date picker and pressing OK without turning a wheel does not return the value the wheels show. The field should end up with exactly what the user sees: the preselected years (for example "2" when reopening after choosing it), or today's date as yyyy-MM-dd when nothing was chosen yet. The user-jobs test should cover this, and also that feedback cannot be sent while the message is empty.

In both YearsPickSheet and DatePickSheet, the wheel gets its value before the listener exists. The years sheet calls setData and, when curr is not -1, setItemIndex. The date sheet calls setCurrentDate from the "selected_data" argument. Only after that is setOnWheelChangeListener attached, and its onWheelSelected is what fills mData. Any selection event the wheel raises while being filled is probably lost. So mData stays empty or stale, and OK without touching the wheel hands back something other than what is on screen. I could compute mData by hand from curr or from the Calendar. But that would copy the formatting already inside the listener. Moving the filling and preselection to after the listener is attached lets the one code path set mData, and the fix stays the same for both sheets.

One case needs a check. When curr is -1, or when no "selected_data" is passed, the wheel keeps its default item. The picker probably fires a selection for that default, which is what makes "today" come back. I should confirm this rather than assume it. In UserJobsTest, I'll reopen input_years after choosing a value, press OK without a tap, and assert "2". For input_time, I'll press OK straight away and compare against today's date in yyyy-MM-dd, then go on with the existing wheel tap. Separately, I'll assert that btn_send on the feedback screen is disabled before any text is typed, which needs assertFalse imported.